The register form's view model still depends on the old ApiService type, while the other league view models are moving to the DSL API proxy. It should take and hold the same proxy type as its siblings, so that every module is built and wired the same way.

RegisterModule extends BaseLeagueViewModel parameterised on ApiService, and its constructor takes an ApiService and passes it to super. It only holds two ObservableFields, accountName and phoneNumber, for data binding. Modules such as NotificationListModule, SaleDetailModule, RebateMoreModule, ReqGoodStatisticModule and NoticeListModule are being moved to DslApiProxy. Leaving this one on ApiService would make it the odd one out, and whoever builds it would need to supply a different proxy type.

The fix is just the import, the generic argument and the constructor parameter type. The neighbouring modules also swap their RxTransformers and LifecycleBinder helpers, but nothing in the part of this class I'm editing uses those helpers, so only the type changes here. I still need to check whatever constructs RegisterModule, probably the register activity or a factory, so that it passes a DslApiProxy. I should also confirm that any model calls elsewhere in the class exist on DslApiProxy. A compile of the module is the main check. A test should show that RegisterModule can be built with a DslApiProxy and that its fields still bind.